When the order notifications fail to load, the progress dialog closes and the user sees nothing at all, so a failure looks the same as having no notifications. Leaving the screen while the request is still running does nothing about that request or the dialog. I want a short message on failure, and I want the request and dialog cleaned up when the view goes away. The other notifications screen has the same problem and needs the same fix.

Right now OrderNotificationFrag subscribes to the notification Observable with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Its onError calls t.getMessage(), throws away the result, and cancels customProgressDialog. The user gets no signal that anything failed. Because nothing keeps the subscription, a response can still arrive after the view is destroyed, and its callbacks would then run against a view that no longer exists. The dialog can also outlive the view.

I'll store the Disposable from onSubscribe in a field. In onError I'll show a short Toast using the existing something_went_wrong_try_again string. I'll add onDestroyView to dispose the subscription if it exists and cancel the dialog. A CompositeDisposable would be overkill with only one subscription per fragment. I'm choosing onDestroyView over onDestroy because the callbacks work with view state. The null check covers the case where no subscription was ever made. Cancelling the dialog twice should be harmless, but that is worth checking in CustomProgressDialog. I'll make the same change in Notification_Fragments. Tests should check that a failure shows the toast, and that destroying the view during a request disposes the subscription, so no callbacks run afterwards.